The quantity-edit dialog in InventoryItemSelectListener is built with single-letter builder calls such as a, e, p and i, whose meaning is unclear. This makes the dialog hard to read and maintain. It should use the readable MaterialDialog.Builder API that the rest of the app is moving to, and behave as before.

Right now the listener builds its dialog on MaterialDialog.Builder using cryptic single-letter calls. The same name covers different roles: a sets the title and also attaches the input callback, and i sets the positive button text and also shows the dialog. Judging by where each call sits, they map to title, content, inputType(2), positiveText, input and show. The sibling listeners and activities are moving to those descriptive names, so this file should match. I will keep the same string resources, the same input type value of 2, the callback into navigation.addInventoryItem with its argument order, and the surrounding try/catch that swallows exceptions.

The mapping is probably one-to-one, but I still want to confirm it against the library version the project builds with, so nothing changes at runtime. I also need to check that the imports in this file still resolve. A test should open the dialog and check three things: the title and content text are right, the keyboard is numeric, and tapping UPDATE passes the typed value to addInventoryItem.